The callback that AdsHelper passes to the consent request is named ConsentRefreshAction. It does not refresh consent. Its only job is to show the owner's interstitial. The misleading name makes the consent-then-show flow hard to follow, and the callback should be renamed so its name says what it does.

When the user is in the EEA and consentStatus is UNKNOWN, AdsHelper currently calls consentManager.requestConsent with a ConsentRefreshAction wrapping itself. In every other case it calls interstitial.show() directly. The callback class is a () -> Unit, and its doc comment already says it shows the owner's interstitial. So both branches end with the ad shown, but the consent branch reads as if it re-checks consent. I'm renaming the class to ShowInterstitialAction in its own file. This is a pure rename with no behaviour change, so I'm not tempted to touch requestConsent or the callback body.

In this file, the import and the constructor call in the consent branch need updating. I'll search the rest of the project for other references to the old name, probably in wiring or tests, and change them too. The existing tests of the consent path should still pass without changes. The one check worth keeping is that, with EEA and UNKNOWN status, the callback given to requestConsent causes interstitial.show() when invoked.